Sprite tilesets whose loading routine pages in the item tiles' bank are shown with the wrong tiles. The editor assumes item tiles sit at 0x1E000 and does not tell the two sources apart reliably. Each tileset should read from the source its routine actually loads, so what the editor displays matches the game.

Today SOURCE_SPRITE_TILES is 0x1C000 and SOURCE_ITEM_TILES is 0x1E000. With those values both sources look like the same bank, so the bank a sprite tileset's routine pages in cannot separate them. The item tiles are really at 0x1B800, in a different bank from the sprite tiles. I will move the constant there and document that the paged-in bank is what tells them apart. I am choosing this over guessing from the source offset, because the bank is what the routine itself loads. The code that decodes each routine probably needs a look to make sure it matches on the bank.

In the test I want both cases covered. Sprite tileset 3, a plain one, must report sprite tiles for its first entry and not item tiles. Tileset 7 pages in the item bank, so it must report the opposite. These checks sit next to the existing sub-tileset assertions, so a regression shows up beside the VRAM check at 0x2300.